The activities still cast every findViewById result explicitly, for example in the forgot-password screen's initView. The casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as they do now. That keeps the view-binding code consistent across all screens and cuts warnings.

In initView, forget_phone, forget_code, forget_get_code and forget_next are each assigned through an explicit cast: AutoCompleteTextView, EditText, TextView and TextView. On a recent compile SDK, findViewById is generic, so Java infers the view type from the field being assigned and the cast adds nothing. It is only redundant if the project compiles against an SDK where that generic signature exists, which is probably already true. I still need to confirm the compile SDK in the build config. Other code already relies on inference, such as ll_auth in the user-info screen, so dropping the casts matches existing practice.

Behaviour does not change. The generic version still inserts a checked cast at the assignment, so a wrong layout type still fails at runtime the same way. I will apply the same cleanup to the other activities' initView methods in one pass. The check is that the project compiles without cast warnings and the forgot-password screen still wires its click listeners and disables forget_get_code on start.